The patrol and SIP call tests are timing-sensitive: they sleep for fixed spans and then assert, so they fail on slow machines. Some expectations are also wrong or missing. The patrol heartbeat should send its request soon after it is started, not only after a long wait. Nothing should be sent while no patrol is running. An incomplete department id should send no request. Ending a missed call in the background should leave other apps' notifications, such as the patrol location one, alone.

Right now the patrol helper clicks through to savePatrol and builds the heartbeat at once, although PATROL_ID_KEY in map may not be stored yet. The binder-death test idles a flat 500 ms and then expects exactly one entry in deaths. On a loaded machine both of these race. I would rather poll in short AppHost.idle(50) steps, up to 100 times, until the condition holds. That keeps fast runs fast and gives slow runs room. Raising the fixed sleep would only move the race.

The heartbeat test now asserts that after onStartCommand nothing happens for 1000 ms, and one request arrives only after another 30000 ms. I want the opposite. With GPS turned on but no patrol started, idling for 30 s should send nothing. Once the patrol starts and the service gets its command, one request should go out within about a second. The service code probably needs to change to match, and I still need to check that. The stop-patrol test should also answer xy_deptId with "7," and still see zero server requests, so a half-filled id does not trigger anything.

In SipCallTest, the background give-up case expects zero active notifications. That means the call code probably clears everything, patrol's notification included. I'll post a "定位" notification first, then check that it is the only one left. The call timer check swaps its sleep of about 1.1 s for polling until the text reads 00:00:01. The video hang-up test should also run the screen through pause, stop, restart and resume before hanging up.